The Discover tab test only checks that the first anchors ("Alina", "Sofia"), the banner and the VIP-locked tab appear. It never tests paging. The server returns anchors in pages of 20, and nothing confirms that scrolling to the end of the anchor grid loads the next page, or that the later cards actually render. The test should cover this: with more anchors than fit on one page, the grid first lists 20, and scrolling to the end brings in the rest. The last anchor should then be visibly drawn, so a broken load-more path in Discover gets caught.

Today the test signs in, taps the third child of `home_bar` to open Discover, and waits until `AppDriver.withText` finds "Alina" and "Sofia" in the page. It then checks that the banner is visible and that `tv_unlock` is gone before moving on to the locked tab and `BecomeVipPop`. The fake server's anchor list is probably small, so the grid fits in one response and the second-page request is never exercised. The banner, unlock and VIP checks can stay as they are. I only need to add paging in the middle.

To force a second page, I will grow the `anchors` array in `app.server.store()` to 28 before signing in. Seeding before sign-in matters, because the first fetch must already see the larger list. I'll deep-copy the first anchor and give each copy a distinct `userId` (offset well above the real ids) and a readable `userName` like "Extra i", so a specific card is easy to find later. I'll also set `state` to 0 on each copy. Copying an existing entry keeps every other field the adapter might read, which is more robust than building objects from scratch. Starting the loop at the current size means I don't assume how many anchors the store ships with. If it ever holds 28 or more, the loop adds nothing, and the count assertions would then need another look.

For the assertions, I'll get the adapter from the `DiscoverListFragment` in `fl_pull_content` under the discover fragment's child fragment manager. I assert 20 items first, which shows the server really pages by 20. Then I smooth-scroll `rv_single_list` to its last position and advance the main looper by three seconds of fake time so the scroll and load-more trigger run. After that I wait for the count to reach 28. A second scroll to the new end then brings "Extra 27" into a laid-out position. Checking only the count would miss a bug where items are appended but never bound or shown, so I'll also assert that "Extra 27" is drawn.

Checking that a card is drawn means layout has to be real. Plain Robolectric gives views no meaningful size, so the RecyclerView may not lay out children or fire scroll callbacks. I'll use native graphics mode and fix the qualifiers to a phone-sized screen, `w360dp-h640dp-xhdpi`. That gives stable dimensions, so 20 cards overflow the viewport and scrolling actually reaches the end. While I'm at it, I'll call `AppDriver.assertDrawn` on "Alina" and take an `AppDriver.snap` of the discover screen as a visual reference. This assumes those helpers exist in `AppDriver`, which I should confirm.

Smooth scrolling is asynchronous under the paused looper, which is why I idle explicitly instead of relying on `waitFor` alone. `waitFor` covers the network round-trip for page 2. One risk is that the load-more listener fires on scroll state changes and not on position, so a single smooth scroll might not trigger it. The idle period should let the scroll settle to idle state either way.

The test's name and the class comment should say the grid is checked page by page. The method now declares `throws Exception` to cover the looper and scroll calls.